The shared click listener in the adapters package still routes everything through local wrapper helpers: RuntimeChecks for null and equality checks, ListFactory for building lists, StringUtils for blank checks, ViewModelScopes plus CoroutineKt for launching work, and the Action and Callback function types. These wrappers hide which Kotlin runtime and library behaviour is being used, and they make the code harder to read and to keep consistent with the other click listeners. The listener should call the standard Kotlin, coroutines and lifecycle APIs directly, with every click behaving exactly as it does today.

The listener switches on an index and handles five kinds of clicks. It selects a customer, selects a predefined notification, invokes a category callback, retries a failed load and hides the error layout, or validates the add/update customer form. It then either pushes a form state with errors or starts a coroutine that creates or updates a user. Each branch guards its captured values with RuntimeChecks.checkParameter or checkValue. It compares strings with RuntimeChecks.areEqual, tests blank email with StringUtils.isBlank, and builds the validation list through ListFactory. It starts work with CoroutineKt.launch on ViewModelScopes.scopeOf(viewModel), passing null, 0 and a trailing 3.

That launch call is the least readable part. The null and 0 are placeholders, and the 3 marks which of them should take their defaults. A reader has to know the convention to see that this means "empty context, default start". I want each call written with the real meaning at the call site. That means the Kotlin Intrinsics checks (checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException) and StringsKt.isBlank. For lists it means CollectionsKt.listOf. For coroutines it means BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of through a default mask. The callbacks in cases 2 and 3 become Function1 and Function0, the types the adapters actually hand in.

I could keep the wrappers and only rename them, but that leaves an indirection layer in exactly the places that matter most: nullness contracts and coroutine launching. The other shared click listeners are moving the same way in this change. One of them already used the Intrinsics names through its own wrapper, so calling the library directly everywhere gives a single vocabulary.

A few edge cases need care. ListFactory.listOfSingle has no counterpart under the same name, so the single-result branch has to use the one-argument listOf overload. The array branches pass a ValidationResult array straight into the vararg listOf. Both only feed isEmpty and iteration, so an immutable list is fine. The uninitialized accountManager and application paths must keep their trailing throw null, because javac does not know the helper always throws. The message strings stay the same, including the truncated one with the ellipsis for the password lookup. The launch must still receive the same UpdateCustomerTask, CreateUserContinuation or UpdateUserContinuation with a null continuation, so the view model's behaviour does not move.

Other things also need a look. Every place that constructs this listener for cases 2 and 3 has to pass a Function1 or Function0. The continuation classes in the adduser package have to match the block type that the explicit launch signature expects. The wrapper classes can go only once nothing else imports them; a project-wide search will tell me whether other files still do.

A test should pin down the form branch. Blank email gives the error_email_empty result, and a phone that fails the 07 pattern is flagged. Mismatched passwords give error_password_dont_match. An existing customer only has name and phone checked, and only name when the phone is empty. A valid form launches the create or update task on the view model scope and then resets formState. For the retry case, the test should check that the retry function runs and the error layout is hidden. For the first three cases, the matching callback should receive the clicked item, wrapped in a CustomerSelectedAction in case 0 and unchanged in cases 1 and 2.